The accessors on ModelFacade have names that don't match what they return. Playlist updates go through getCommentStore(), and radio-list reads go through getPlayList(), with player and user objects similarly mixed up. Callers should reach each object through an accessor named for what it is, with no change in behaviour.

ImportFavorFragment makes two facade calls. It loads the favourites list by calling getRadioMusics(2) on whatever getPlayList() returns. It saves the user's selection by calling updatePlaylist on getCommentStore(). Neither name fits. The first object also holds the like-radio download count and radio-change observation, so it acts more like a music-settings store. The second is clearly the playlist data source. I am renaming the facade accessors to getMusicSettings() and getPlaylistRepository() and updating this fragment to use them. Both calls keep the same arguments, lifecycle binding and callbacks, so the fragment's behaviour stays the same.

The same confusion exists elsewhere. getUserManager() is used for playback and getPlayer() for getCurrentUser(), and both need swapping. getPlayerCallbacks().unfollowUser belongs on a relation repository. Every caller in the project has to move at the same time, or the build breaks. I still need to search for leftover uses of the old names. I don't plan a compatibility shim, because keeping the old names would preserve the misleading API. For tests, I want to confirm that the favourites list (type 2) still loads into the adapter and that a successful updatePlaylist still closes the screen.